The price-kick presenter factory no longer matches the code around it. The presenter now takes the shared product-list tracker, but the factory still expects the old Preiskick-specific tracker. It also claims to be a Provider while only offering a static creator. It needs to compile again and mirror the presenter's constructor.

Right now PreiskickPresenterFactory imports productlist.PreiskickTracker and takes it as the third argument of newInstance. PreiskickPresenter's constructor now expects a ProductListTracker in that slot, still qualified by @Named("PreiskickFragmentTracker"). So the call inside newInstance no longer lines up with the constructor. The class also declares "implements Provider", which is a raw javax.inject.Provider, yet it only has a static method and no get(). Dropping the interface and its import, as the tile mapper factories also do, is simpler than adding a get() that nothing needs.

I'm changing the tracker's import and parameter type and dropping the Provider interface and its import. The argument order stays view, interactor, tracker, listingMapper, stockFormatter, itemMapper, rateAppHelper, with stockFormatter still filling the priceFormatter slot as the doc comment says. Anything else that calls newInstance with a PreiskickTracker probably needs a look. A test should build the presenter through newInstance with a ProductListTracker mock and check that it receives the trackScreenView call on load.